On the case tab, if the fragment was created while the device was offline, tapping "book" or "collect" on a case keeps acting as if there is no network, even after connectivity returns and a pull-to-refresh has loaded fresh data. Users must leave and recreate the screen to collect or book a case. Once the network is back, these taps should work right away.

In CaseFragment, the field aBoolean is set once from NetworkUtil.isNetworkAvailable when the fragment is constructed. Its doc comment says the booking and collect taps use this snapshot instead of the current state. The Reserve and CollectCase listeners on caseFragmentAdapter both gate on aBoolean. So a fragment born offline never leaves its offline branch for these taps. That holds even after the network returns and a refresh repopulates the list.

My fix is to have both listeners call NetworkUtil.isNetworkAvailable(MelmeZoApp.getInstance()) at tap time. I won't refresh aBoolean elsewhere, because it still picks the first load, and updating it in every place connectivity could change would be fragile. I'll keep the field for that purpose and rewrite its comment so it says only the first load uses it. The logged-in checks and the collect/uncollect toggling stay as they are. A test should start offline, log in, bring the network back, pull to refresh, and then tap collect twice on the first item. It should see "收藏成功" and then "取消收藏".